The feed post viewer test and the post viewer test each carry their own copy of the same save-to-device check. Each copy grants storage permissions, mounts external storage, taps the download control, waits for the snackbar, checks that it shows the "successfully downloaded" text, and then checks that Downloads holds exactly one non-empty file. Any fix or tightening has to be made twice, and the two copies can drift apart. I want one shared check that both viewer tests use, so that every screen that saves an image is verified the same way.

Today the feed post viewer test and the post viewer test each inline the download check. That check grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application and sets ShadowEnvironment to MEDIA_MOUNTED. It then clicks the download view and idles with Backend.idleUntil until R.id.snackbar_text exists. Finally it compares the snackbar text with R.string.successfully_downloaded and lists the public Downloads directory, expecting one file with nonzero length. The only things that differ between the two copies are the activity and the view that gets clicked. In the post viewer test that view is the one found by content_viewer_download_relative_layout.

MediaSeed already serves the wallpapers, editor and video tests as their shared media helper, so I'll put the check there as a static method. It takes the Activity being tested and the download View, and that is enough for both callers. A base test class is the other option, but the viewer tests extend nothing shared and differ in setup, so a static helper is simpler. MediaSeed's imports grow to cover Manifest, Environment, TextView, R, File, RuntimeEnvironment, ShadowEnvironment, shadowOf and the JUnit asserts, and its class comment should say it now checks saving as well.

Each caller drops the imports it no longer uses. In the feed viewer test those are Manifest, Environment, ShadowEnvironment, File and assertTrue. In the post viewer test they are Environment, ShadowEnvironment, File and assertTrue; it still imports Manifest, which probably has another use there. The post viewer test needs a new import of MediaSeed because it lives in a different package. The assertions must not weaken: one file exactly, non-empty, and the exact success string. Because the helper counts all files in Downloads, it relies on each test starting with an empty directory, which Robolectric's per-test sandbox probably gives. The post viewer test keeps its ReportingMediaScanner shadow config untouched.